The device converters use field names that misdescribe the profile data. The capability identifier goes in a field called `name`. The per-outlet label of multi-channel devices goes in a field called `value`. The device category is passed as the awkward `deviceDeviceType`. The status maps also allow null values even though converters never expect nulls.

The wanted outcome is for every converter, including the single-channel light, to describe its profile with the bridge's own vocabulary: capability, name and display category. The status diffs handed to converters should hold non-null values. Readers and new converter authors then cannot confuse what each field means.

For the single-channel light, `UIID44Converter` passes "light" as `deviceDeviceType`. It lists power, brightness and rssi as `ProfileCapability(name = ...)` entries: power and brightness with `UpdateUpdated` permission, rssi with `Updated`. Its status conversion takes `Map<String, Any?>` and calls the websocket-to-MQTT transforms as extension functions on the diff map. The reverse direction calls them as extensions on `mqttStatus`. The naming problem shows most clearly in the toggle converters, where `name` holds the toggle capability and `value` holds the outlet label. So `ProfileCapability` gets `capability` for the identifier and `name` for the channel label, and the device-information helper takes `displayCategory` and `capabilities`. The light has no outlet, so it only sets `capability` and `permission`. The permissions and the key-to-capability mapping stay exactly as they are.

The status maps become `Map<String, Any>`. This is an override of `IEwelinkDeviceConverter`, so the interface and every converter have to move together; a partial update would not compile. Whoever builds the diff and new-status maps probably has to drop null entries first. I still need to check those call sites rather than assume they never produce nulls. I'm also turning the transforms into plain functions that take the map or `mqttStatus` as an argument. I could keep them as extensions, but extensions on something as general as `Map<String, Any>` would show up on every map in scope. An explicit argument makes the input obvious. Every other converter that calls these transforms needs the same edit.

Tests should pin down three things. First, the light's capability list keeps power, brightness and rssi with their existing permissions under the new field names. Second, diffs containing switch, brightness or rssi each yield one status, with switch published as power, and unknown keys are dropped. Third, power and brightness MQTT commands map back to websocket params while other capabilities return null.